When exporting readings to CSV from the graphs screen, a failure to write the file leaves the progress dialog spinning, with no explanation and no end. The dialog should close, and the user should see why the export failed, instead of the screen sitting stuck.

In GraphsActivity2 the export callback's onError is empty. The data service is also changing: when creating or writing the CSV throws an IOException, it now calls onError with a message string and returns instead of going on to onComplete. With an empty handler, nothing hides the progress dialog and the user never learns what went wrong. I'll have onError send ACTION_HIDE_PROGRESS_DIALOG through the existing sendActionMessage path, the same way the dialog is probably closed on success. Then I'll post a Runnable to actionHandler that shows a long Toast with the error text. The callback probably runs on the service's worker thread, so the Toast has to go through the handler rather than being shown in place.

Casting obj to String relies on the service always passing a string on error. That should be checked if onError gains other callers. DataActivity has the same empty handler and needs the same fix. The test makes the export folder path an existing file so that writing the CSV fails. It should pin down that a Toast appears with the reason, and, as its name promises, that nothing is shared.